The sentence and progress code in the Chinese database helper assumes values that can really be null. A cursor from a query, the database handle from the open helper, or the sentence list for a character can each be missing. When one is, the app crashes or the code does not build cleanly. These paths should tolerate nulls. A missing cursor should leave the list being filled unchanged, and a missing sentence list should count as "no sentences". Every place that reads game progress should open the Chinese database the same way, so reading progress stops being a crash source.

Right now the private `add*FromCursor` helpers take a non-null `Cursor` and loop straight away over `cursor.count`, calling `moveToNext` on each pass. That covers characters, starred characters, dictionary-app characters, HSK radicals, radicals, sentences, lessons and stories. The close paths call `database.close()` directly but use `cursor?.close()`. So the code already treats cursors as possibly null while treating databases as always present. The sentence-game check tests `sentencesArray.size > 0` without first asking whether the array exists at all.

The root cause is probably that these values come from platform calls and queries. Those give back nullable types or platform types that can be null at runtime. Where a non-null parameter of these private helpers meets a null value, Kotlin throws only once the helper body first reads it, at `cursor.count`. I will make each cursor parameter `Cursor?` and return `myArray` as is when the cursor is null. That gives one guard per helper instead of a `cursor?.let` at every caller, and there are many callers. I will also change the two bare `database.close()` calls to `database?.close()`, which matches how cursors are already closed.

In the sentence-completion check I will add a `sentencesArray != null` test ahead of the size check. The comment there already defines the intended result: with no sentences, no database is opened and the game counts as not completed. A null list should simply join that branch, not throw.

The three progress readers build `ChineseSqlOpenHelper(context, null, 2, null)`. I will switch them to `ChineseSqlOpenHelper(context)`. The comment above the first one says the same open-helper arguments are used wherever progress or fails are read in this class. So all three have to move together. I still need to check that the one-argument form opens the same database and version as before. I also need to look for any other construction of this helper in the class that still passes the long form, because a single leftover would break that consistency. I prefer this over keeping the explicit arguments: one form in every place is easier to keep aligned.

Callers need some care too. In the data manager, `getSentence` and `getSentenceHskDb` now return `ChineseSentence?`. Their callers will have to handle null, and I should go through them. `getSentences` and `getSentencesWord` keep a non-null return by asserting with `!!`. That only holds if the helper really returns a list, including when the `array` passed in is null, so that needs a look in the helper. Because a null cursor makes the `add*` helpers return `myArray` unchanged, a caller that passes a null array can still get null back. The data manager also gains a plain `getInstance()` function, which is probably meant for Java callers.

Tests should check that each `add*FromCursor` helper returns its input list unchanged, same contents and same reference, when given a null cursor. They should also check that a null input list stays null. The sentence-completion check should report not completed when the sentence list is null, just as it does when the list is empty. Closing with a null database should not throw. Finally, a progress read that goes through the one-argument open helper should return the same rows as before, to confirm the simpler constructor targets the same database.